The delete bottom sheet ignores a caller's request for permanent deletion. Right now the "delete forever" checkbox and the button label depend only on the saved preference. When a caller asks for permanent deletion, the checkbox should start checked and the button should read "delete forever", even if the preference is unset or false.

In DeleteBottomSheet, after the earlier setup, isPermanentChecked is overwritten with the saved PREF_PERMANENT_DELETE boolean, which defaults to false when the key is missing. checkBoxForever.isChecked and the deleteText choice between delete_forever and the normal label both follow that value. So the permanentDelete flag has no effect on what the user sees at that point. I want the initial state to be permanentDelete OR the saved preference. A caller that forces permanent deletion then always gets a checked box and the delete_forever label. The preference can still turn the box on when the flag is false.

I am not letting the flag replace the preference entirely, because that would drop the remembered choice for ordinary callers. The comments need updating to say the label follows both sources. I should also check whether toggling the checkbox writes isPermanentChecked back to the preference. If it does, a forced-permanent dialog could persist true without the user choosing it, so that path needs a look. Tests should cover three cases. With the flag true and no key, the box is checked and the label is delete_forever. With the flag false and the preference true, the box is checked. With both false, it is unchecked and shows the normal label.